The order cancellation test only checks the orders list: the row hides its normal status and its cancel button. Nothing confirms that opening the cancelled order shows it as cancelled. A wrong status on the detail screen would go unnoticed.

After the user cancels, the test waits until row 0's `xLinLayNormalStatus` is gone, then asserts that `xTvCancelOrder` is gone too. That covers the list adapter but never the `MyOrderDetailScreen`. I will continue the same flow instead of writing a separate test, because the cancelled order already exists at that point. The test clicks row 0 with `performItemClick`, picks up the next screen with the `next` helper, and reads the `xLinLayBottom` section. I believe that section holds the status, but I still need to confirm it. The details probably load asynchronously, so I wait until that view `isShown` before reading its text. Reading it too early would give empty or stale content.

The assertion should require "Cancelled" and reject "Accepted" and "Delivered". That rules out a detail view that shows the order as progressing even though it was cancelled. Passing `details` as the failure message makes any mismatch easy to read. I'm assuming these words appear in the bottom section for the matching states, and that needs a check against the layout. If the screen passes, no production code needs to change.